The feedback screen's image picker is configured with bare numbers: the gallery is opened with a literal 1, the picker is launched with request code 188, and the result handler checks 188 or 909. Nothing says what these numbers mean, and they can silently drift from what the picker library expects. Other picker screens are being cleaned up the same way, so this screen should read in the library's own terms. A couple of local names also mislead a reader and should say what they mean. User-visible behaviour must not change.

Right now openPicture in FeedbackActivity calls PictureSelector.create(...).openGallery(1) and then forResult(188). onActivityResult treats requestCode 188 or 909 as a picker result and reads the list with PictureSelector.obtainSelectorList. The numbers only make sense because a comment next to the check explains 188. The 1 passed to openGallery carries no meaning at all at the call site.

The library already names these values. SelectMimeType.ofImage() is the image-only gallery mode, which fits a one-image feedback attachment. PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA are the request codes the library uses for choosing and for the camera. AuthActivity and EditProfileActivity are moving to the same names, and AuthActivity already matches on PictureConfig.REQUEST_CAMERA in its result branch. Using the constants keeps the launch code and the check tied together, so they cannot drift apart. A private constant in this activity would fix the launch/check mismatch too, but it would still hide the link to what the library expects. I still want to confirm that CHOOSE_REQUEST is 188, that REQUEST_CAMERA is 909, and that ofImage() is the mode that 1 meant, so that behaviour truly stays the same. The comment above the check still mentions 188 and 909, so I should reword it around the constant names.

Two small readability fixes belong in the same pass. In the result-update block, isAddSameImagesData is really the test "currentImagesSize == mImageAdapter.selectMax". Renaming it isMaxSize says that plainly and matches the name AuthActivity now uses. It still drives the row count for notifyItemRangeRemoved: oldImagesSize + 1 when the grid is full, otherwise oldImagesSize. I leave that logic alone. In showResult, the throwaway mToast variable becomes a single chained Toast.makeText(...).show(), and finish() still follows.

There are a few edge cases. onActivityResult still only acts on RESULT_OK, and any other request code still falls through untouched. The selection limit is still 1. setSelectedData still passes the adapter's data, so reopening the picker keeps the current image selected. None of this changes. I need both imports, PictureConfig and SelectMimeType, because this file did not import them before.

For tests, I want to pin down that picking an image still reaches the adapter. A result delivered with CHOOSE_REQUEST and RESULT_OK should fill the grid, and one with REQUEST_CAMERA should do the same. An unrelated code should be ignored. With selectMax of 1, replacing one existing image should still call notifyItemRangeRemoved with 0 and a count of 2. Replacing it when the grid was empty should use a count of 1. A successful submission should still toast and close the screen.